The calendar day model's state property is being renamed from `dayState` to `state`. The single-selection view model still passes `dayState` when it copies or builds a `CalendarDayModel`, so it no longer compiles. It must use the new name, and selection behaviour must stay exactly as it is today.

In `CalendarSingleSelectionViewModel`, choosing a day does two things. First, it copies the currently selected model into `previousDay`, cloning its date and resetting it through `CalendarUtils.setDateToNoneOrTodayState`. The reset falls back to `availableDateFrom` when no date is set. Second, it builds a fresh `CalendarDayModel` for the chosen day with `DayState.Selected`. Both calls name the parameter `dayState`. Since the model property is becoming `state`, those named arguments have to change, or the calls won't match the constructor and `copy`.

This is a pure rename at the call sites. I keep the values and the surrounding logic as they are. The range selection view model uses the same named arguments, in its `copy` calls and when constructing models for start and end dates, so it needs the same update. Anything else that reads or writes the old property probably needs a search too. A test should check that selecting a new day still marks it `Selected`. It should also check that the previous day goes back to none or today state.